Redirects across the app are built from bare integers like 5, 9 or 1002, so readers need comments or guesswork to know which screen is meant. I want every redirect to name its destination, such as the cart, so the code is readable and typos are harder to make.

In productAddedToCartAlert, both paths send the user to the cart by calling RedirectEvaluator.evaluate with new Redirect(5). One path fires directly when openCartAfterAddProductToCart is enabled, and the other fires when the Alerter is tapped. The literal 5 only means "cart" because the reader already knows the convention. The same number shows up in ProductActivity, HomeActivity, OrderActivity, both shopping-list activities and the navigation menu adapter. Elsewhere, 9, 1002, 27 and others play the same role. I'll use the named constants in Redirect.RedirectType, such as Cart. I'm not adding a helper like a static cart-redirect factory, because the constant also works in switch cases and comparisons against getActivityNavigationType.

Behavior should not change. The constants have to keep the exact integer values, since RedirectEvaluator and configs coming from the server still dispatch on the number. They also have to be compile-time constants, because the navigation adapter uses them as switch case labels. Every call site needs the same replacement. A test should check that RedirectType.Cart equals 5 and that both cart paths still create a redirect of type 5.